The code in the user info screen is harder to read than it needs to be. Types it uses everywhere are written out with their full package paths. The HTTP method enum is spelled out in full at three call sites, and the user login response type at two. The photo upload callback also copies the response body into a throwaway local just to print it. This is part of a wider readability cleanup across the app. Tidy the screen without changing any behaviour: the same requests, parameters, toasts and printed output as today.

Right now UserInfoActivity loads the profile in initData through a DataDao and sends edits the same way when the screen finishes. Both calls set the parameterized type to NetMessage with cn.bravera.domain.response.UserLoginRep, and both fire with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. The avatar upload builds RequestParams with the image file and SID, then calls HttpUtils.send with the same fully qualified POST. In its onSuccess it stores responseInfo.result in a local named result. It uses that local only for System.out.println before showing the success toast.

Nothing here is broken. The fully qualified names are noise. The file already imports several xutils classes, including RequestParams, ResponseInfo and RequestCallBack, so one more import for HttpRequest fits with what is there. That leaves call sites that read HttpRequest.HttpMethod.POST. For UserLoginRep, I need to confirm that the simple name resolves to cn.bravera.domain.response.UserLoginRep in this file. That could come from an existing import or from this class sharing that package. I also need to make sure no other class in scope has the same simple name. The inline qualification may have been there because of such a clash, so this needs a look before I shorten it.

I'm importing HttpRequest rather than HttpRequest.HttpMethod. The qualified HttpRequest.HttpMethod.POST makes it clear at a glance which library's method enum it is. A bare HttpMethod could be confused with similarly named types from other HTTP stacks. The other files getting the same treatment do similar small things: renaming vague variables, dropping redundant casts and dead locals. So I'm keeping this to reference cleanup and not reshaping the DataDao flow or the upload callback.

The result local can be replaced by printing responseInfo.result directly. The order inside the success branch stays as it is: PHOTO_URL is assigned from obj.getString("Result"), then the body is printed, then the toast shows. As the existing comment says, a missing "Succeed" or "Result" key still throws into the catch, which only prints, so no toast appears in that case. I'm not touching that behaviour in this cleanup. Printing the field directly also means there's nothing that could be mistaken for the JSON "Result" value.

There's no logic to test, so the check is that the class compiles and that the screen still behaves the same. Loading the profile should still post CustomerID to API_PERSONINFO and deliver a UserLoginRep under USER_INFO. Saving edits should still post to API_UPDATEINFO under CHANGE_INFO. A successful avatar upload should still set GloableParams.PHOTO_URL, print the raw body and show the success toast. A manual run through those three flows, or any existing instrumentation covering them, would confirm nothing moved.